The `Owners` enum in `NfcPcscReader` no longer compiles against `OwnedLock.Owner` now that the interface exposes the timeout as a Kotlin property instead of a Java-style getter. The enum should implement that contract directly, keep the same per-owner timeouts, and build cleanly.

Right now `Owners` holds `timeoutMillis` as a private constructor property and satisfies `OwnedLock.Owner` through an explicit `override fun getTimeoutMillis()`. That form only fits an interface declared with a getter method, probably a Java interface. Since `OwnedLock.Owner` now declares `timeoutMillis` as a property, the function override has nothing to override. It would also clash on the JVM with the property getter of the same signature. The cleanest fix is to make the constructor parameter `override val timeoutMillis` and drop the hand-written getter. Keeping a private backing field plus a separate override property would just duplicate state.

The values stay exactly as they are: CLOSE, CONNECT and IS_NFC_TAG_OUT_OF_RANGE at 500, and TRANSMIT at 1200000, which the comment ties to the IsoDep timeout set in connect(). The trailing semicolon goes because nothing follows the entries. Other implementers of `OwnedLock.Owner` probably need the same treatment, and callers using `getTimeoutMillis()` from Kotlin should switch to property access. A test should check that each owner reports its expected timeout through the interface.